The spatial statistics package no longer builds. License and ProductType now live in com.torrerio rather than com.torrerio.data. AnalyzingPatterns' static setup wants spatial analyst product codes as an int array, but it only gets a list of ProductType. The package should compile again and set up its license as before.

InternalToolkitSpatialStatistics still imports License and ProductType from com.torrerio.data, and those imports now have to point at com.torrerio. Its getSpatialAnalystProducts hands back Toolkit's ArrayList<ProductType>. The static block in AnalyzingPatterns assigns that result to an int[] and then passes it to managerProducts and verifyLicense, which take int codes. That assignment cannot compile.

I don't want to change the return type of getSpatialAnalystProducts. It mirrors Toolkit's own method, and other code in the package probably relies on the list. Instead I'll add a package-level companion method that walks the list and collects each product's value() into an int array of the same length and order. An empty list gives an empty array. AnalyzingPatterns then calls the new method. The other classes in the package that import com.torrerio.data.License need the same import fix. A test should check that AnalyzingPatterns loads without error. The shared test base builds its expected refusal message from a single SPATIAL_ANALYST code, so a test should also check that an analysis ends with exactly that message.